This file no longer compiles against the types it uses, and it has to build again with its behaviour unchanged. The image model probably now exposes its location as `uri` rather than `source`. The producer type accepted by `createStateFlow` appears to take type parameters now. The output format checks compare against each format as a single fixed value, which probably no longer holds and no longer lets the compiler prove every case is covered. Labels, encoders and format codes must stay exactly as they are for JPG, PNG, WebP and PDF.

`loadImageResult` fills `builder.c` from `image.source`. That property is probably now called `uri` on the image type, so I read `image.uri` and leave the rest of the builder setup alone. That setup still sets `o` to the preferred config and nulls `q` and `r`. `createStateFlow` names `a7.e_2` as a raw type. It likely has three type parameters now, and the function only hands it to `B0_2`, so star projections fit without tying the signature to particular types.

Three `when` expressions over `OutputFormat` need care: `formatLabel`, `encoder` and `formatCode`. `formatLabel` and `formatCode` match `JpgFormat`, `PngFormat`, `WebpFormat` and `PdfFormat` by equality, as if each were a single object. `encoder` already uses `is`. I switch the other two to `is` checks so that any instance of a format matches, not one specific value. Because the compiler apparently can no longer see these four as the complete set, each `when` also needs an `else` branch, which throws `NoWhenBranchMatchedException`. I prefer that to a silent fallback label or code, because an unknown format should fail loudly rather than be written as the wrong type.

The mappings stay the same. PDF still uses `JpegEncoder`, and JPG and PDF still give -1 while PNG and WebP give 0. Tests should check each of the four formats against its label, encoder and code, and check that the loaded image request carries the image's uri. Other call sites that compare formats by equality probably need the same look.